The head-portrait upload call takes two String arguments besides the request, and the first is named headPortrait here and apkPath further down, though it is handed to ContentUtil.tobody as the body's format. Callers can easily pass the wrong string. The names should say what each argument is.

In ApiService, uploadHeadPortrait's first extra String is called headPortrait. ApiServiceImpl passes it to ApiClient.upload, where it becomes apkPath, and doUpload finally gives it to ContentUtil.tobody next to new File(filePath). That probably makes it the body's content type. Neither name says so, and since pathname is also a String, swapping the two still compiles. I am renaming the parameter to contentType in the interface, its Javadoc, the implementation and its comment, and through upload and doUpload. Argument order and the route stay the same, so existing callers keep compiling and behave as before. Whether each caller really passes a content type first still needs a look.

While I am in ApiClient, fillCommonFields can return CommonRequest instead of Object, which removes the casts in logError and logResponse. No behaviour changes, so there is nothing new for a test to pin down beyond existing upload coverage.